The tag-selection fragment's view-model factory field is named tagRepository, which wrongly suggests it is a data repository, and its type differs from what the sibling profile, audience and automation fragments now use. The fragment also cannot receive the marketing analytics tracker those screens get. The loading indicator reads the state's emptiness as a property rather than calling it. I want this screen injected the same way as its siblings so its wiring stays consistent and it builds.

Right now SelectUserTagFragment has a lateinit tagRepository typed as app.di.ViewModelFactories, and the viewModels delegate for SelectUserTagViewModel reads it. The name is misleading. The sibling fragments (EditTagsFragment, AudienceFragment, EditFlowTextBlockFragment) are all settling on a field named factory plus an analytics field, and EditTagsFragment and AudienceFragment also on a marketingAnalytics field, so whatever assigns these in onAttach probably expects those names. I'll rename the field to factory and retype it as androidx's ViewModelProvider.Factory. I'll import it under the existing ViewModelFactories name as an alias so the declaration reads the same and the project-specific type is no longer needed. I'll add a lateinit marketingAnalytics of type MarketingAnalytics next to analytics. The delegate stays lazy, so factory must still be assigned before the view model is first read. The injection code that set tagRepository needs a look so it assigns factory and marketingAnalytics instead, or the lateinit read throws.

While here, the state observer writes loadingView.isGone from state.isEmpty without calling it. The state probably exposes isEmpty as a function, so I'll call it. The condition itself stays as it is: the loading view is hidden when not loading or when the state is empty. The error view logic stays as it is, still hidden while loading. A test should pin that an empty state that is still loading hides the loading view. It should also check that the view model resolves through the injected factory after attach.